When two menu widgets are on screen at once, the one built later takes over the other's settings, so the first menu shows the second one's font colour. In a long menu, scrolling also goes wrong: rows that come into view can show another item's title or launch another item's URL. Each menu should keep its own styling, and every visible row, even after scrolling, should show and open the item at its position. Layouts with several menus or long menus depend on this.

Right now MenuListFragment keeps the menu it displays in a static mMenu. The static nested MenuListAdapter reads it, and each onCreate overwrites it with that fragment's argument. So whichever menu is created last decides the separator and font colours for every adapter, including one already on screen. I don't want to keep the static and try to reset it at the right moment, because two fragments can be alive together. The clean fix is an instance field on the fragment, passed into the adapter's constructor and stored there in a final field. Since the adapter is a static class, it can then only see the menu it was given.

The scrolling problem is separate. The adapter's notes say the per-row work is tied to inflation. A ListView recycles convertView, so a recycled row probably keeps the title and click target it was first filled with. I need to check getView and make sure the title and the item's widget are bound on every call, not only when a new row is inflated. The itemTotal bookkeeping has to follow that change. Item 0 has no widget, so the binding must handle that case.

The test builds a menu with red 255 straight through WidgetBuilder.buildWidget and adds it to the root. It then adds a second menu with red 0 and twenty items, and asserts that the first menu's row_title is still 0xFFFF0000. Next it scrolls the second list well past position 10. For every visible row, it checks that the title is "Item n" for its real position and that clicking the row opens the launch_url ending in n.